The native Android helpers that read and write React Native async storage and update driver status in Firebase call library methods through single-letter names such as `a`, `b` and `c`. They do not match the public APIs of React Native storage or Firebase Realtime Database, so the code is unreadable and probably will not build or behave correctly against the real libraries. These calls should use the libraries' documented method names, with the same storage keys and database paths as today.

Today `getStoredUid` gets a `ReactDatabaseSupplier` through `a(context)`, takes its database with `b()`, and reads the key with `AsyncLocalStorageUtil.a`. `putStorageValue` opens the database the same way before handing it to `CatalystStorageHelper.insertKeyValue`. `updateDriverStatus` starts from `FirebaseDatabase.a().c()` and chains `.a(...)` three times with strings, then once with an Integer. Nobody can tell from these names which call is `child` and which is `setValue`. They also probably do not exist on the public library classes. So I am mapping each one to its documented name: `getInstance`, `get`, `getItemImpl`, `getReference`, `child`, `setValue`. Each call's meaning is already fixed by how it is used: the three string arguments form the path "drivers"/driverId/"on", and the last call writes the status.

I rename in place rather than wrap these calls in a helper, because the call sites are few and the intent stays plain. The null check on `driverId` in `updateDriverStatus` stays as it is. `DriverService` has the same pattern, so I change it at the same time. There the overloaded `a` also stands for `limitToFirst(1)` and `addValueEventListener`, and `c` stands for `removeEventListener`. The snapshot accessors become `getChildren` and `getKey`. The test helpers `read` and `write` also need updating. The rest of the project still needs a look for calls of the same kind. A test should write the driver status and then read "drivers/<id>/on" to check the value. It should also check that the stored uid round-trips through `putStorageValue` and `getStoredUid`.